The prepaid card management screen no longer compiles against the current shared code. Its card list adapter, the confirmation and result dialog helpers it calls on the base fragment, and the network callback methods it overrides all follow older names. Other fragments in the app have already moved, or are moving, to the current names. This screen needs to build again and behave exactly as it does now. It shows the user's cards and lets them delete a card that has no balance or report a card lost, each after a confirmation prompt.

PrepaidCardFragment3 implements ApiCallback and overrides onSuccess and onFailure. It holds a CardAdapter. When the delete and lost buttons are clicked, it calls getSelectedItem on that adapter. It asks for confirmation through showTwoButtonDialogRes, and after a successful delete it shows an image dialog through showImageDialogRes. The surrounding code has moved on. ApiCallback now declares onResponse and onError; the other fragments using it show this, for example UsageStatementFragment, MembershipHistoryFragment and the anonymous callback inside MembershipHistoryFragment. The base fragment's two-button confirmation helper is now showTwoButtonMessageRes. The @Override annotations on the old callback names will therefore fail, and so will the calls to the old dialog helpers.

The fix is a rename that keeps behaviour the same. onSuccess becomes onResponse and onFailure becomes onError, and the parameter lists do not change. Both showTwoButtonDialogRes calls become showTwoButtonMessageRes with the same string resource, null, and listener arguments. For the delete-success image dialog I'll call showDialogByResId with the same drawable id, string id and lambda, which still leads to onDeleteConfirmClick. I should check that this helper on NavigationFragment takes an image resource first and a message resource second, the same way the old one did. Otherwise the drawable and text would be swapped without any error.

The adapter changes from CardAdapter to PrepaidCardAdapter2. It is used for the field type, the import, the construction in the urlSearchMyCard branch, and the selection lookup. The constructor keeps the shape (activity, list), and the selection accessor is getSelectedCard. I need to confirm that getSelectedCard returns the same card data type that selectedCard is declared as, because the code then reads cardAmt from it. I also need to confirm that it returns null when nothing is selected, because the "select a card" message relies on that null check. I could add a getSelectedItem alias to the new adapter. That would only keep the outdated name alive, and the other screens are converging on current names, so I'll update the caller.

All the logic around the renames stays as it is. The button cases still switch on the raw ids 2131361996 and 2131361997. A card whose cardAmt parses to more than zero still gets message 2131952078 and is not deleted. urlDelCard still clears OrderPolicy.loginFlag before the dialog. urlSaveLost is still requested from the lost-confirmation listener. onError still does nothing. One edge case stays unchanged: both click handlers dereference cardAdapter, and it is only assigned once the list response has cards. If a button is tapped before the list loads, or when the list is empty, the adapter is null. That is a concern for later and not part of this migration.

Since these base-class and interface renames have already reached several fragments, any other ApiCallback implementer or remaining caller of the old dialog helpers that is still unmigrated will break in the same way. I'll go through the project for remaining uses of onSuccess, onFailure, showTwoButtonDialogRes and showImageDialogRes, and for remaining uses of CardAdapter, in case other code still needs it.

For verification, the project has to compile first. A fragment-level test should then check four things. Loading the card list fills the recycler with a PrepaidCardAdapter2 and hides the empty text. Tapping delete with no selection shows message 2131952082. Tapping delete on a card with a positive balance shows 2131952078 and does not prompt. Confirming a delete on a zero-balance card issues urlDelCard and, when the response comes back, shows the image dialog that routes to onDeleteConfirmClick.